The WebSocket code repeats the same separator characters and key fragments as string literals in many places, such as the "$" between the two parts of a client key. These should live in one shared place, so the key and pipeline formats stay consistent and can be changed safely later.

In this class, both key() and link() split the incoming key, in the form key1$key2, on the literal regex "\\$". If only one part comes back, key() uses it directly and link() picks WebSocketLink.WEB. The same habit shows up elsewhere. The pipeline is split and joined with "#", the send URL is a format string, and the save-key suffixes such as "-PN", "-Key", "-SR" and "-MESSAGE" are written inline. Nothing is broken today, but any drift between these copies would quietly break the parsing of keys built somewhere else.

I will point both split calls here at one shared constant and do the same in the related classes. The catch is that String.split takes a regex. The key separator constant must therefore hold the escaped form "\\$", not a bare "$", or the split will stop dividing the key. "#" is not special in a regex, so one constant can serve both splitting and joining the pipeline. Behaviour must stay the same. A test should check that single-part and two-part keys still give the same key() and link() results as before.